The file backup database's DAO is currently built through PageSizeSupplier kind 25, which returns a SchedulerSet. The matching PageLimitLambda kind 25 is still parked among the pending cases, waiting on a DatabaseScope class that does not exist. As a result, the same supplier lives in two places and neither matches the other. I want kind 25 to be a live PageLimitLambda case that builds the file backup DAO, with FileBackupDatabase_Impl's lazy dao going through it. The pending-cases notes should record that kind 25 is back.

Today FileBackupDatabase_Impl sets its dao to Lazies.lazy(new PageSizeSupplier(25, this)). PageSizeSupplier's case 25 casts its target to FileBackupDatabase_Impl and returns a new SchedulerSet. In PageLimitLambdaPendingCases, kind 25 is a parked case that casts the payload to FileBackupDatabase_Impl and constructs a DatabaseScope. Its comment says no such class is in the tree yet. Both cases take the database and wrap it in the DAO object, and DatabaseScope is what the build calls SchedulerSet. So the parked case is not truly waiting on anything. It only names the class differently.

I'll bring case 25 into PageLimitLambda's live switch next to kind 18. It keeps the same cast on the payload but constructs SchedulerSet instead of DatabaseScope, and PageLimitLambda gains the FileBackupDatabase_Impl import. Then I'll remove the case from the pending class, along with its now-unused import. I'll also update that class's header comment to say kind 25 is back and that DatabaseScope is SchedulerSet. FileBackupDatabase_Impl switches to new PageLimitLambda(25, this), importing PageLimitLambda in place of PageSizeSupplier. PageSizeSupplier drops its case 25 and its FileBackupDatabase_Impl import, and gets a class comment pointing kinds 5 and 25 at PageLimitLambda. Keeping the case in PageSizeSupplier would leave two suppliers that build the same DAO. Moving it puts kind 25 in the switch that the pending cases feed.

After this, PageSizeSupplier(25, …) hits whatever its switch does for unknown kinds, which I still need to check. Any other callers of that kind need a look too. A test should check two things about fileBackupDao. It should return a SchedulerSet built from the database, and repeated calls should return the same instance, as the dao comment says they must.